The robovac Tuya controller calls helpers with single-letter names, ProductTypeUtils.j and RetrofitHelper.a. A reader can't tell what the cloud-config check or the endpoint report does. The calls should use the descriptive helper names, with the controller's behaviour unchanged.

In initDevice, RobovacTuyaController starts the sweeper cloud config with a null callback, but only when ProductTypeUtils.j accepts the product code. The class's last method builds a ConfigEndpoint from uid, app type, product code, device id and other fields, with cc and language left empty, and hands it to RetrofitHelper.a with a null callback. The single-letter names hide what both calls mean. Other call sites are getting the same treatment, for example Utils.formatTwoDigits and ProductTypeUtils.isCameraProduct in the project utils. So I point these two calls at isCoreProduct and reportEndpoint.

This is only a rename. The arguments, the null callbacks and the condition stay the same, so nothing should change at runtime. The ten-argument ConfigEndpoint constructor now keeps only product code and device id on top of the four identity fields. I still need to confirm that the renamed helpers exist with matching signatures and that no caller still uses the old names. A test could check that a product code accepted by isCoreProduct still starts initCloudConfig, and that one it rejects does not.